Several branches of MultiCaseMapper refer to helper types by simple names that the project now gives to more than one distinct class: SelectorFunction, DispatchFunction, ErrorLogger, StateHolder, PlayerDependencies, LazyProvider, PlayerHolder, SaveState, PlaybackInfo, ProgressSource, ProgressUpdate and TrackList. The result is either a build failure or a reference to the wrong class, which would show up as ClassCastException or a wrong type at runtime in the search, paging, playback, save-state, progress and queue paths. Every reference in these branches should point to the exact class that branch needs, with no change in behaviour.

MultiCaseMapper is one Function whose apply switches on a case index. Many cases cast this.target, or a field of a captured handler, to a concrete holder type before reading a field. Case 0 builds the offline search chain and maps through a selector and a dispatch function. The paging case attaches an error logger. Case 6 returns the store's updates with consecutive duplicates dropped. Case 10 reads the playback loader, and the shuffle and non-shuffle logging branches fetch the logger and the player through a lazy provider. The play-all case reads a player holder. Other cases emit a SaveState, build a PlaybackInfo, read a clock through a progress source and wrap progress in a ProgressUpdate, or rebuild a queue with TrackList.copyOf.

The problem is that each of those simple names now matches more than one class in the project. A cast such as (StateHolder) this.target or (LazyProvider) handler.loggerProvider either fails to compile or resolves to a type that is not the one the branch receives. A wrong cast only fails when that case actually runs, so a bad reference can pass unnoticed until someone hits that feature.

My plan is to point every reference at its specific numbered class: SelectorFunction6, DispatchFunction11, ErrorLogger4, StateHolder17, PlayerDependencies3, LazyProvider7, PlayerHolder2, SaveState3, PlaybackInfo3, ProgressSource2, ProgressUpdate2 and TrackList3. I could instead fully qualify the names or juggle imports, but the neighbouring classes that change at the same time already use these numbered names. DispatchingFunction casts to StateHolder17, and EffectHandler casts to LazyProvider7. Using the same names here keeps one spelling per class across the codebase. Why the numbers are what they are is unclear to me, but consistency with the other files matters more. I am leaving every other reference alone, including PlaybackInfoSource, SystemTimeSource, TimeSource, QueueCommander, PageResultMapper, PageErrorMapper, TaggingFunction and the TrackPlayer and TrackListLogger result casts. Those appear to resolve correctly already.

Some of these are constructions or static calls rather than casts, so I need to confirm the signatures match. SelectorFunction6 has to take (client, int) and DispatchFunction11 (int, handler, event). ErrorLogger4 needs (request, int), SaveState3 needs (state, null), PlaybackInfo3 needs (track, String, boolean), and ProgressUpdate2 needs a PlaybackProgress. TrackList3.copyOf has to accept the ArrayList of cleaned next tracks and return whatever the queue builder's nextTracks expects. For the fields, StateHolder17 must expose store.updates, PlayerDependencies3 a loader, PlayerHolder2 a player, ProgressSource2 a clock, and LazyProvider7 a get(). The shuffle and non-shuffle branches both use LazyProvider7, so loggerProvider and playerProvider must both be that type.

The other files need the same treatment wherever they use the ambiguous names. The shown parts of EffectHandler, DispatchingFunction and ActionDispatchFunction are already moving the same way. I should probably search the project for the remaining bare uses of these names so that no call site is left pointing at the old class.

Tests should at least run each touched case once with realistic inputs, so that any cast mismatch shows up as a failure rather than slipping through. Case 6 should still emit store updates with consecutive duplicates dropped, and case 10 should still call play with contextUri and trackUri and then emit Played.INSTANCE. The progress case should still treat missing position or duration as zero. The queue case should send a set-queue command built from the cleaned next tracks. The save-state case without a save_track.uri should still emit a single state with a null second field.